Several methods in the ECG recorder use vague local names such as localInfo, localRecord and localSession. In the start routine, localInfo names a TypeInfo, while in copyWithOffset the same name holds an EcgAnalysisInfo, so readers have to check the type each time. copyWithOffset also assigns value19 twice, and one assignment wraps false in needless parentheses. This makes the recording path harder to review and maintain. Please tidy these methods so the names say what they hold and the redundant statements are gone. Recording, flushing, channel writing and closing must behave exactly as they do now.

Today copyWithOffset builds a new EcgAnalysisInfo called localInfo. It sets sampleIndex to the offset between sampleCounter and the source's sampleIndex, and timeMs to that offset scaled by flushInterval, or 0 when flushInterval is not positive. It then copies value1 through value19 from the source, and the value19 line appears twice. writeChannel reads session.recordFile into localRecord and writes the bytes to the primary stream if it accepts the byte-narrowed channel. It also writes to the secondary stream when secondaryEnabled is set and that stream accepts the channel. flushRecord copies this.session into localSession, flushes the record file if there is one, and increments flushCount and record.duration. The start routine reuses a TypeInfo variable also called localInfo across five map lookups. The close path holds the detached record file in localRecord.

None of this is wrong in behaviour. The trouble is that "local" says nothing. The same name means two unrelated types in two methods, which is confusing when reading across the file. I will rename each variable after what it holds. The analysis copy becomes info, the record file becomes recordFile, and the type lookup becomes typeInfo. I will drop the second value19 assignment, because assigning the same field from the same source twice does nothing. I will also write session.active = false without parentheses.

In flushRecord I have two options. I could keep a local copy under a better name, or read the session field directly, as writeChannel and the close path already do. I will read it directly, which matches the rest of the class. The one thing that could differ is if the session field were reassigned between the active check and the increments. In that case the old code kept working on the snapshot, and the new code would see the new object. I should look at where session is assigned and which threads call flushRecord before I treat this as purely cosmetic. If session is only set at construction or start, the two forms are equivalent.

In writeChannel, primary is already held in its own local but the write still goes through recordFile.primary. I will keep it that way and only rename. Switching to the local is harmless, but it is outside a rename. The same goes for the close path: recordFile is still detached from the session before session.close runs. The ordering stays the same, and the comment about writeChannel and flushRecord skipping it still holds.

These are private methods and locals, so no callers elsewhere need changes. I will read each renamed method in full to be sure no old name is left, and that the new recordFile local in writeChannel and the close path does not hide anything I depend on. The compiler will catch stray references. While removing the duplicate line, I will also check whether EcgAnalysisInfo has more value fields than value1 to value19. That question is separate, and this tidy-up should not change which fields get copied.

Since behaviour must stay the same, the tests should pin current outputs. For copyWithOffset, a sampleCounter of 500 and a source sampleIndex of 460 should give sampleIndex 40. timeMs should follow the flushInterval formula, including 0 when flushInterval is 0, and all nineteen values should carry over. For flushRecord, an active session should increment flushCount and duration by one, whether or not recordFile is null. For writeChannel, bytes should reach only the streams that accept the channel, and the secondary stream only when it is enabled.